The dialog classes are hard to read and maintain. Parameters have meaningless names like paramMainActivity, paramContext and paramBundle. Window features and view visibility are set with bare numbers such as 1 and 8, and comments have to explain what each number means. Views are fetched with redundant casts.

The startup dialog, along with its sibling dialogs, should read like ordinary Android code: descriptive parameter names, the platform's named constants in place of magic numbers, and no needless casts. Behaviour must stay exactly the same, so future edits are less error-prone.

StartupDialog builds itself in the constructor. It calls requestWindowFeature(1) before setContentView(R.layout.checkbox_dialog), because the feature must be requested before the content is set. In onCreate it casts findViewById(R.id.checkBox) to CheckBox and hides the cancel button with setVisibility(8). The comments next to those calls exist partly to decode the numbers. The parameter names carry no meaning either, and onDismiss takes paramDialogInterface even though it only forwards to mainActivity.applyDefaultSettingsIfNeeded().

I'm switching to Window.FEATURE_NO_TITLE and View.GONE. These are the constants whose values are 1 and 8, so the code says what it does without a translation comment. The comments shrink to the parts that still matter: the ordering requirement before setContentView, and that OK is left as the only button. I'm renaming parameters to the names Android uses: context, mainActivity, savedInstanceState and dialog.

The CheckBox cast can go because findViewById is generic on newer SDKs. That holds only if the compile SDK is at least API 26, which I still need to check in the build configuration. The TextView cast on messageText stays, because setText is called on the result directly, and without a cast the inferred type would be too weak.

The same cleanup goes into SearchDialog, DownloadCameraDialog and HelpDialog at the same time, so the dialogs stay consistent. Since nothing should change at runtime, a test should confirm four things: the dialog shows with no title, the checkbox shows the never-show text, the cancel button is gone, and dismissing still calls applyDefaultSettingsIfNeeded.